The rock detail screen's Java source is hard to read and maintain. It leans on Kotlin runtime helpers for null checks that plain Java does not need. It also carries redundant casts, fully qualified ad class names, and a local variable named exactly like the AdRequest class. Each interstitial access repeats the same null-check boilerplate.

Please tidy this activity into ordinary, idiomatic Java without changing what users see. The same rock fields should appear with the same labels, the banner and full-screen ads should load as before, and back navigation should behave the same. The dictionary detail screen needs the same cleanup.

Today onCreate reads a RockDetails parcelable under the key "ROCK_PARCELABLE". If it is present, the method fills a long run of TextViews, such as "Color: ", "Group: " and "Hardness: " followed by each value, plus three unlabeled texts. It loads the image through Glossary.INSTANCE.loadImage, then builds one AdRequest for both the banner AdView and a new InterstitialAd. Every TextView and ImageView lookup is followed by Intrinsics.checkExpressionValueIsNotNull, and every read of fullScreenAds is wrapped in an if-null that calls Intrinsics.throwUninitializedPropertyAccessException. onBackPressed shows the interstitial and attaches an AdListener whose onAdClosed finishes the screen.

None of this scaffolding does useful work in Java. The only thing these helpers add is a differently worded exception. The field is assigned just before it is used in onCreate. Readers have to work through three lines of guard for every one line of intent. The casts `(Context) this`, `(int) R.layout...` and the AdListener cast are no-ops. The local `com.google.android.gms.ads.AdRequest AdRequest` shadows the class name, which is why the type had to be fully qualified. I want to remove all of that so the file reads like normal Android code and no longer imports kotlin.jvm.internal.Intrinsics or android.content.Context.

In onBackPressed, I use the `ads` local that the early-return check above already works with, instead of re-reading the field twice with guards. I'll check that this local really holds fullScreenAds and that the guard already covers the null case. Probably it does, since `super.onBackPressed(); return;` sits right above. In onCreate, I rename the local to `adRequest`, import AdRequest and AdListener, and call setAdUnitId and loadAd directly on `this.fullScreenAds` right after constructing it. I keep the `adRequest != null` check for now even though build() never returns null in practice. Dropping it is harmless, but it is outside the scope of this cleanup.

One alternative is to keep the null checks but rewrite them as plain Java, throwing an IllegalStateException with the view name. That keeps the same noise for no user benefit, so I prefer dropping them. The visible difference is minor. If a view id were ever missing from the layout, the failure would now be a NullPointerException at setText rather than an exception naming the view. That is acceptable for ids bound to a fixed layout. When the parcelable extra is absent, nothing changes: no views are bound and no ad request is made. Null field values still render as "null" through string concatenation, which this cleanup leaves as is.

The dictionary detail activity has the same pattern: the same Intrinsics guards, casts and shadowed AdRequest, under the extra key "SOMETHING". It gets the identical treatment so the two screens stay consistent. Whether the Kotlin runtime dependency can leave the build entirely depends on other usages in the project, and that still needs a look.

A test should pin down the behavior that must not move. With a RockDetails extra, each TextView should show its exact label and value, and the image should go to loadImage with an empty string when the path is null. The banner should receive a request, and the interstitial should get the fullAds_Admob unit id and load with the same request. Back press with a loaded ad should show it and finish the activity on close. Without the extra, the layout should stay as inflated and no ad should load. The same checks apply to the dictionary screen.